The auto-login dialog keeps its countdown timer, dialog instance and two text views in static fields shared by every use. These outlive a single dialog and its Context, so a second dialog or a leftover timer can act on stale state. Each builder should own its own state.

Right now AutoLoginDialog declares timer, dialog, auto_login_cancel_text and auto_login_account_text as static fields on the outer class, while the nested builder, which already holds closeDialogCallback, context, loginViewModel and lastUserSession, reads and writes them. Static fields mean a view created for one window stays reachable after that window is gone. They also mean two builders would overwrite each other's timer or dialog reference. A timer task firing late could then update or dismiss the wrong dialog. I'm moving all four into the builder as private instance fields, so each builder owns its dialog, its countdown and its views.

That works as long as the only code that touches them is inside the builder, which is probably the case. I still need to check that no static method or outside caller reaches them through the outer class. A test should pin down that two builders each get an independent timer and dialog, and that cancelling one leaves the other alone.